The order detail screen's view contract uses method names that have nothing to do with orders. Presenter code calls setEmail to load the student's photo, setUsername to show the price, setRememberMe to toggle the order header, showEmpty to build the appraisal dialog, and so on. Reading the presenter or the activity, you cannot tell which widget each call drives without cross-checking the implementation, and comments in the activity repeat the confusing names. I want the contract and every caller and implementer to say what each call actually does on the order screen. Behaviour must not change.

OrderDetailPresenter2 fills the screen in groups: user info, order info, appraisal info, visibility flags, then the action button. Every group talks to the view through ProfileView, whose methods look like a generic profile form. The parent's header URI goes to setAvatarUrl. The parent's name joined with the masked phone goes to setPhoneNumber. The student picture and name go to setEmail and setAddress. The formatted order price goes to setUsername. Grade, course, date range, order sid, note and status text go to setCity, setZipCode, setCountry, setRegion, setStreet and setNicknameText. The appraisal star, text and labels go to setPosition, setRoom and setItems. The two state-3 visibility flags are setRememberMe and setChecked. After an order is appraised, the presenter calls hideEmpty, and it calls showEmpty to set up the dialog.

None of this is a bug. The trouble is maintenance. In OrderDetailActivity the implementations already carry comments such as //tv_price on setUsername and //tvParentName on setPhoneNumber just to say what they touch. Several comments in the activity explain lifecycle rules, like assessDialog being null until showEmpty runs, in terms that mislead anyone reading them.

I'll rename rather than split or restructure the interface. The method shapes already fit the screen. Each call maps one value to one widget, so giving each method a name from the order domain is the smallest honest fix. The new names are setParentHeadPic, setParentName, setStuHeadPic, setStuName, setPrice, setGrade, setCourse, setTimeRange, setOrderId, setNote, setOrderStateText, setStar, setContent, setAppraiseLabels, setSelectableLabels, setOrderHeadVisible and setOrderIdVisible. showEmpty becomes initAppraiseDialog and hideEmpty becomes appraiseOrderSuccess, because those are what they do. I'll also fix misleading parameter names in the interface: setActionVisible takes visible, not enabled, and setActionBackground takes backgroundResId, not position. The raw List parameters stay raw, since the interface comment says the element type is up to the caller. Retyping them would be a behaviour change beyond this task.

One collision needs care. ProfileView already declares String getOrderId(), and I'm adding void setOrderId(String). Those are different names, so there's no clash. I should still check the activity doesn't already have a same-signature setOrderId from something else.

Everything else must stay identical. Argument expressions stay as they are: the emptyIfNull wrappers, the single space before maskPhone, and the getOrderState() != 3 tests. The ordering also stays, with setAppraiseVisible before the null-guarded appraisal fields, and initAppraiseDialog called before loadAppraiseLabels in state-handling branch that sets actionType 2. The appraiseOrderSuccess call stays after the early return in the submit callback.

Beyond the presenter, OrderDetailActivity has to rename every @Override. Its comments that mention showEmpty or setItems need updating so they don't point at names that no longer exist. I'll search the project for any other implementer of ProfileView or caller of the old names. A compile is the real check here, because a missed override would fail with @Override present.

There's little new logic to test. A presenter test with a mocked ProfileView should pin the mapping. Given a result with parent, student and apprise set, it should verify setPrice gets the formatted price, setParentName gets the name plus space plus masked phone, and setStar, setContent and setAppraiseLabels get the apprise values. With orderState 3, both visibility setters should get false. With apprise null, setAppraiseVisible(false) should fire and the apprise setters should not be called. A separate case should confirm appraiseOrderSuccess fires only on the success path.